When a crop fails partway, for example because the source image cannot be decoded, the output stream to the temp file is never closed. The MediaStore cursor used to find the latest image is also never closed. Over repeated use this leaks file descriptors and cursors, which can trigger StrictMode warnings and eventually failures. Every path, including errors, should release these resources.

In handleCrop and handleCropAndSaveToFile, the FileOutputStream is a local declared inside the try block. It is closed only by the out.close() at the end of the happy path. If getRotateBitmap or the compress step throws, the catch on Throwable just logs, and the stream stays open. The comment notes that the stream is opened before decoding, so an unreadable source always leaves an open handle on fileTemp. Separately, the MediaStore query result is handled with cursor?.let, and nothing ever closes the cursor. For the cursor, switching to use is the idiomatic fix, since Cursor is Closeable. It closes whether or not moveToFirst succeeds or getString(1) throws. For the streams, I can't wrap the whole block in use without restructuring the bitmap handling. Instead I hoist out to a nullable var before the try and close it in a finally.

The existing out.close() in the try can stay. Closing a FileOutputStream a second time is harmless. If the constructor itself throws, out remains null and the safe call skips it. One caveat is that an IOException from the finally close would escape the Throwable catch. That is unlikely after a successful close, but worth keeping in mind. A test should feed a non-decodable source path and check that the temp file's stream is released and null is returned. It should also check that the latest-image lookup closes its cursor both when rows exist and when none do.